The hold-to-talk recorder button is full of guards and catch-alls for situations that cannot happen in how it is used. It null-checks the recorder, listener, file path and dialog, catches every exception around setup, swallows errors in the level meter, and has a constructor nothing calls. This noise hides the one real fragile spot: releasing the button before any audio is captured. I want the class cut back to the failures that actually occur, with the reason for each one written down. The visible behaviour, toasts and cancel/finish flow should stay the same.

Right now the button defends against almost everything. The level-meter runnable checks `recorder` and `levelView` for null and swallows any `RuntimeException` from `getMaxAmplitude`. `startRecording` builds its own fallback to the cache dir when `getExternalFilesDir("luyin")` returns null, creates the directory by hand, catches any `Exception` around setup and deletes the file on failure. `stopRecorder` returns early on a null recorder. `finishRecording` and `cancelRecording` null-check the listener and `filePath`. A `dismissDialog` helper checks whether the dialog exists and is showing. There is also a one-argument constructor, although the widget is probably only inflated from layout XML. I still need to confirm that nothing calls `new AudioRecorderButton(context)` before I drop it.

Most of these guards do not match how the object's lifecycle actually runs. `levelTask` is only posted once a recorder exists. `stopRecorder` calls `handler.removeCallbacks(levelTask)` before `recorder.release()`, and both run on the main thread, so the runnable cannot see a released recorder. `stopRecorder`, `cancelRecording` and the finish path are only reached after a recording has started. At that point `recorder` and `filePath` are set, though I want to check the touch handling to be sure of this. The one real failure in the stop path is `recorder.stop()` throwing when the user lets go before any data is written. I keep that catch and add a comment saying exactly that, so the next reader knows why the try is there.

For setup, `prepare()` is the call that declares `IOException`, and the existing toast ("录音失败,请检查录音权限") is written for that case. So I narrow the catch to `IOException` and just release the recorder. I keep the single `getExternalFilesDir("luyin")` call, because it creates the app-specific directory itself. A null return when external storage is unavailable, and unchecked exceptions from earlier setters, are now outside the catch. Those still need a look against how permission is obtained before the button is enabled. `File.delete()` on the failed take goes away with the broader catch.

For the dialog, `showDialog` calls `dialog.show()` directly. Calling it on an already-showing dialog probably does no harm. `changeState`'s default branch calls `dialog.dismiss()` directly, which assumes the dialog was created by an earlier `showDialog`. In `onDetachedFromWindow`, I route the reset through `changeState(STATE_NORMAL)` and no longer assign `state` directly. That way the text reset and the dismissal happen in one place. The unconditional dismiss at the end goes, because in the normal state the dialog has already been dismissed by that same branch.

A test should pin down five things. A quick press-and-release yields no callback and leaves no crash from `stop()`. A normal hold calls `listener.onFinish` with the seconds and path. Sliding to cancel deletes the file. A too-short take shows "录音时间过短". Detaching mid-recording cancels the take, returns the label to "按住 说话" and dismisses the dialog. A failing `prepare()` should show the permission toast and leave the button usable.